In the EB completion dialog listener's click handler, the local variables are named `builder1` and `alert2`. The numeric suffixes suggest other builders or dialogs that do not exist in this method, which makes the code confusing to read. They should have plain names, and behaviour should not change.

In `onClick`, the listener builds a second confirmation dialog. It creates an `AlertDialog.Builder` on `view`, sets the `eb_completion_alert2` message and title, and makes it non-cancellable. It wires "Yes" to `OpenSignatureOnClickListener` and "No" to `UploadEbNoClickListener`, then creates and shows the dialog. The locals are `builder1` and `alert2`. The only builder or dialog in this method is the one each name refers to, so the suffixes say nothing useful. They probably echo the "alert2" string resource names. Inside a method that handles exactly one dialog, that is just noise.

I'm renaming them to `builder` and `alert`. I'm not chaining everything into a single expression, because that would mix a restructure into what should be a pure rename. Both names are locals, so nothing outside the method is affected. The resource IDs, button labels, cancelability and listeners all stay as they are. No new test is needed. Existing behaviour coverage, if there is any, should still pass unchanged.